Our small JSON helper hands back arrays as raw Kotlin arrays. Calling code has to cast them and cannot compare them with normal equality, and a missing or non-list value simply crashes the level and project listings. We want decoded arrays to behave as ordinary lists. Path lookups should walk through list indices such as "r.list.0.name". Null members, exponent numbers, integers too big for Int and any \u escape should all decode correctly. Setting a value through a path that cannot hold it should fail loudly, and setting one on an empty bag should create the nesting. This matters because server replies feed the menus directly.

Today the decoder turns JSON arrays into Array<*>. The decoder test compares them with assertArrayEquals and pulls the nested object out by index. The menu code casts the result of at(res, ".", "r.list") to kotlin.Array<Any?>. Arrays use identity equality, so nested structures cannot be compared as a whole, and any caller that walks a path into an array needs its own special handling. I want arrays to come back as List, so that a whole decoded tree compares with plain assertEquals against listOf and mapOf literals.

Once arrays are lists, path navigation should treat a numeric segment as an index into a list. Then "r.list.0.name" resolves, and a property bag wrapped around a list answers "0". The menu callers also change to a safe cast, falling back to an empty list or size 0. An unreachable server or a reply without r.list should then show "No Levels" instead of crashing. I could have kept arrays and converted them only at the call sites, but that pushes the cast into every consumer and keeps equality broken, so changing the decoder's representation is the better choice.

Several edge cases need pinning, because I'm not sure the current decoder handles them. A key whose value is null must still be present in the map, and so must a null inside a list. Exponents in either case, like 1.5e3 and 2E-2, should give doubles, and 12345678901 should become a Long rather than overflow. A \u escape outside Latin-1, such as the euro sign, must decode. For writes, setAt through a path whose intermediate node is a scalar (the "n.x" case) or through an out-of-range list index should throw rather than silently do nothing. On a freshly constructed empty bag, "a.b" should create the intermediate map.

The tests should cover exactly these points. That means whole-tree equality with lists, null preservation, number typing including Long, the non-Latin escape, the two setAt failures via assertThrows, nested creation on an empty bag, and index traversal through a decoded reply. The assertArrayEquals import goes away. Any other caller that casts to Array probably needs the same update, and I still need to check for those.